API level checks are written as bare integers, such as 21 in the lockscreen service's window setup and 17 in the soft-keys helper's annotation. They should name the Android release they mean, so readers and lint can see the intent and version gates stay easy to audit.

In LockscreenViewService, the window layout parameters are built with TYPE_PHONE, and then flags are set depending on Build.VERSION.SDK_INT >= 21. This picks FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The bare 21 hides that the check means Lollipop. StaticMethod.hasSoftKeys has the same issue with @TargetApi(17), even though its comment explains that getRealMetrics needs API 17. I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. These are compile-time constants with the same values, so behaviour doesn't change. StaticMethod also needs an android.os.Build import.

I'm not changing which flag each branch assigns, and I'm not touching the fact that the assignment overwrites the earlier flags. That is outside this cleanup. Other numeric SDK checks probably exist elsewhere in the project and still need a look so they can be converted the same way. No new test is needed because the values are identical. A build plus a lint pass should confirm that nothing shifted.